The football match group adapter no longer compiles against the current base adapter and bean APIs. Its `getItemType` override and its call that picks a match row's layout type both fail to resolve. It must build again and keep assigning the same view types, so rows keep binding to the right layouts.

Today `getItemType` in FootballMatchGroupAdapter takes `MutableList<out BaseNode>`. The base multi-provider adapter now declares `getItemType(data: List<BaseNode>, position: Int)`, so the override matches nothing and the build fails. The fix is to match the base signature rather than add a bridging overload. The body only reads `data[position]`, so a read-only list is enough. The other group adapters, such as LeagueAndMatchListAdapter, FootballMatchListGroupAdapter and AllMatchListGroupAdapter, need the same one-line signature change.

The details-bean branch calls `listItemType(bean, isSimpleList = true)`. That call no longer resolves, because the helper is now reached from `CommonGroupMatchDetailsInfoBean` itself and takes a `fooBallNewUI` flag. I call it on the bean with `fooBallNewUI = true`. I still need to check that this flag picks the same layout that `isSimpleList = true` did before.

The competition bean must still return 68, matching `FootballMatchHeaderNode.itemViewType`. `CollectionMatchDateHeaderBean` keeps 80. A test should check three things: 68 for a competition bean, the expected layout type for a details bean, and the documented RuntimeException for an unknown bean.